Drawing a chart allocates fresh helper objects on every frame. A polar chart builds a new grid-line renderer each time its grid lines are drawn, and every series builds a new marker-shape object for each data marker it draws. On charts with many points, or charts that redraw often during animation or interaction, this creates a lot of short-lived garbage and can cause stutter. The drawing should stop allocating per frame and per marker, with no change to what appears on screen. The duplicated measure-and-layout code for the chart's layers could also be tidied.

At present `drawGridLines` in SfChart creates a new `PolarGridLinesRenderer` whenever `areaType == 2` and an axis layout exists. It points the renderer's `mArea` at the chart, measures it against `mAvailableSize`, draws it, and throws it away. `ChartSeries.drawDataMarker` does the same with a new `ChartTrackballMarkerStyle` for every marker. Both run inside drawing, so the cost grows with the number of frames and, for markers, with the number of points.

The simplest fix is to keep one instance of each for the life of its owner. In SfChart I hold a final `mPolarGridLines` field and set its `mArea` once in the constructor. Each draw then only calls `measure(mAvailableSize)` and `onDraw`. Because `measure` still runs on every draw, the renderer picks up size changes as it did before. In `ChartSeries` I hold a final `mMarkerShape` field and reuse it in `drawDataMarker`. Drawing happens on the UI thread, so sharing the object between calls should not race.

The main risk is stale state. A reused object keeps whatever the previous draw or marker left on it. For the marker shape, marker type, width and height are set on every call. I still need to check that every other property the shape uses, including the colours, is set each time and never left from an earlier marker. Otherwise a marker that keeps its own colour could inherit another marker's look. The same check applies to any field `PolarGridLinesRenderer` keeps between draws that `measure` does not reset.

While in SfChart I merge the two branches of `layoutLayers`. I choose a rectangle, the full `0,0,width,height` area for the grid-line, axis and behavior renderers and `mSeriesClipRect` for the other children, then measure and lay out once. The results stay the same.

Tests should check that drawing a polar chart twice gives the same grid output. They should check that a series whose markers differ in type, size and colour draws each one correctly in sequence. They should also check that each layer gets the same bounds as before.